When an EXCSQLSTT request is sent without parameters, its DSS header is always written as unchained. Two cases get this wrong: a commit that follows in autocommit within a global transaction, and a batch statement that is not the last. The header should be marked chained when another DSS follows, so the server processes the request chain correctly.

In DRDAExecuteStatementRequest, the header written before the EXCSQLSTT code point uses format 80 when hasParams is true. Otherwise it uses 0, which means no chaining. The no-parameter path ignores whether anything follows this DSS in the same flow. When the connection is in autocommit inside a global transaction with chainCommit set, and the statement is not a stored procedure, a commit is sent right after. During a batch, every statement except the last is followed by the next one. In both cases the server should see the chain bit, which is probably why it fails here today.

I am keeping the change local to the no-parameter branch and picking 64 or 0 with one condition. That condition is the autocommit/global/chainCommit/non-procedure case, or executingBatch && !lastBatchStatement. The hasParams branch stays at 80 as it is. A test should run a parameterless batch and check that every header except the last is chained. It should also run autocommit inside a global transaction, for both a plain statement and a stored procedure.